In `ViewFactory.buildDetailList`, the response parameter is called `r1`, which says nothing about what it holds and makes the method hard to read next to its Javadoc. Give it a descriptive name. The method's signature types, its behaviour and its callers must stay exactly as they are.

`buildDetailList` takes a Context and a QueryResponse. It creates an adapter around an empty list and returns null when the response is null. Otherwise it walks `getField1Indices()` and adds one row per index, using `getField1Value` as the label and `getFieldValue` as the value. The only issue is that the QueryResponse parameter is named `r1`, an opaque name that the comments and Javadoc never explain.

I am renaming it to `response` and updating each use in the body: the null check and the three accessor calls. Java passes arguments by position, so a parameter rename cannot affect callers. The null-returns-null behaviour and the row order stay the same. I leave `iIDS` and `listView` alone to keep the change small. The Javadoc should be checked for any `@param r1` entry that needs updating. No new test is needed, though an existing test that covers null input and row pairing would confirm nothing moved.